The item context menu does not reliably know which item it was opened for. Its screens share a model that is built without the item's path or roles, and the menu's state arrives through a separate repository and collector. The dialog also carries custom-radio edit/delete/select/copy callbacks and a browser-navigation callback. The navigation callback crashes unless the dialog's parent is a browser coordinator. The menu should instead be built around the item it was opened with: its path and roles come from the dialog's arguments. Choosing an entry should simply close the dialog.

Today `ContextMenuDialogFragment` obtains its `ContextMenuActionHandler` with a bare Koin `viewModel()`, so nothing about the item reaches it. The item only becomes known indirectly: the fragment collects `viewModel.menuRepository.state` through a `StateFlowProjection` with a `ContextMenuStateCollector`. `onActionSelected` reaches into that same state for a dismiss handler and sends the action id before dismissing. The fragment also implements `CustomRadioListener`: `onEdit` is empty, delete and select launch jobs in the view lifecycle scope, and copy puts text on the clipboard. `onActionTypeSelected` casts `parentFragment` to `BrowserCoordinator` and throws `ClassCastException` when the dialog is hosted anywhere else.

The model now takes the item directly. It has `sourcePath` and `initialRoles` as constructor values, exposes `roles` as a state flow seeded from `initialRoles`, and loads each menu screen by path. So the dialog should pass both in at creation with `parametersOf`. The path is read from the `path` argument, falling back to `itemPath`, and the roles come from the `info` parcelable. Passing them in at creation means the child screens get the item without the dialog pushing state into them afterwards. The repository collection and the collector then have nothing left to do, so I drop them.

The start screen currently builds its own view-model-provider lookup on the parent. I could keep that, but then it would resolve the model without the parameters. Casting `requireParentFragment()` to `ContextMenuDialogFragment` and reading its `viewModel` guarantees the one parameterised instance is shared. For that, `viewModel` stays public. Nested screens read their own `path` argument and fall back to the model's `sourcePath`.

`onActionSelected` becomes just a close. A null id still logs "Empty context dismiss action", and both paths call `dismiss()`. The handler's `runContextMenuAction` says the menu closes once an entry has run, so the dialog no longer reaches for a dismiss handler. The `ContextMenuCallbacks` interface now declares only `onActionSelected`, `resolveRoles`, `showFragment` and `showDialog`. That means `onActionTypeSelected` and its coordinator cast go away, along with the `toBrowserType` navigation. The custom-radio callbacks go too; the dialog no longer claims to be a `CustomRadioListener`.

There are edge cases. With no arguments at all, both parameters are null. The model's `roles` stays null and the start screen waits on `filterNotNull().first()` until roles exist, so it doesn't crash. I still need to confirm that the Koin definition in `ContextMenuModule` accepts a nullable path and roles, in that order. Anything that relied on the dialog as a `CustomRadioListener`, or on `onActionTypeSelected`, needs a look. `ContextMenuStateCollector`, `CustomRadioDeleteJob` and `CustomRadioSelectJob` probably become unused. Alongside this, the binding delegate moves to `bindUntilDestroy()`. `Logger3` now comes from the `logging` package, and `BaseDialogFragment` becomes an alias for `BackHandlingFragment`, matching what `showFragment` takes.

A test should pin down the argument handling. The model's `sourcePath` comes from `path` when present and from `itemPath` otherwise, and `initialRoles` equals the `info` parcelable. `onActionSelected` dismisses for both a null and a non-null id. The start screen observes the same model instance as its parent dialog. Finally, a dialog opened under a parent that is not a browser coordinator must no longer throw when an entry is chosen.